The Robolectric test helpers each carry their own copy of "start a fresh install and accept the first-run mode dialog". ServiceSteps, SettingsSteps, IMTest and MenuTest all repeat it, and they differ on details such as clearing the preference statics. Tests should reach the normal tab screen through one shared path, so the steps stay consistent and changes happen in one place.

Today ServiceSteps.start() calls newProcess() and then Host.start(). It clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), settles the host and returns it. MenuTest.started() and IMTest.tabs() do the same apart from the newProcess() call. SettingsSteps.start() instead nulls PreferencesManager.status_pref and setting_pref first. SettingsTest also picks the light mode by checking the second child of the ACTIVE_MODE RadioGroup before accepting. I am moving all of this into a PhoneSteps.start() entry point, with an overload that takes the mode index, and deleting the copies. I have to check that PhoneSteps.start() still resets the preference statics, so each test begins as a fresh install.

ServiceSteps keeps newProcess() because it also resets service-side state. After that it returns PhoneSteps.start() instead of dismissing the dialog itself. That drops its DialogInterface and ShadowAlertDialog imports. engineCalls moves out of MenuTest into FirstRunTest, where MenuTest imports it statically. The existing tests should still pass unchanged. SettingsTest in particular should show that start(1) lands in light mode.